For domestic transfers, the business transfer form decides whether to keep the stored date or apply a special date based on whether the process uses a selected date. The date handling should follow whether the domestic transfer is internal, so that internal and external domestic transfers get the correct date.

In the date logic of BusinessTransferForm, b is set to false when every process-specific exception is absent, and then the stored date is returned untouched. Today the exception for MakeDomesticTransferProcess depends on usesSelectedDate(). A domestic transfer that returns true there counts as "no exception", so it keeps the stored date. One that returns false stays in the exception path. The question that actually decides the date is whether the domestic transfer is internal. Keying it on usesSelectedDate() mixes a presentation flag with the transfer kind, so the date can come out wrong for one of the two kinds.

I'll switch the condition to isInternalTransfer() and leave the mode, BusinessCompanyScreen and wire-transfer clauses as they are. This probably needs isInternalTransfer() on MakeDomesticTransferProcess. Any other callers of usesSelectedDate() still need a look, to decide whether it stays. A test should check that an internal domestic transfer keeps the stored date, that an external one takes the other path, and that mode 2 and BusinessCompanyScreen still take the other path too.